When a highlight, a note and a bookmark share the same inserted_time, the initial sync queues only one of them for upload. The rows are collected keyed by timestamp, so the bookmark wins over the note and the note wins over the highlight, and the other items are silently never synced. Every row from all three tables should be queued, whatever its timestamp, so that nothing a user created goes missing from the remote copy.

In SyncTask the code reads inserted_time from highlights, then notes, then bookmarks. Each value goes into a HashMap<String, String> keyed by time with the table's type as the value. A later put with the same key overwrites an earlier one. So when two tables hold the same timestamp, only the type read last reaches insertPendingAdd. The loop then walks entrySet() and skips any insert that throws, so a bad row does not stop the others.

The fix is to stop collapsing on the timestamp. I'll collect a List<Map.Entry<String, String>> of AbstractMap.SimpleEntry pairs instead. That keeps every row, and the loop still uses getKey and getValue, so the loop body stays the same. A LinkedHashMap or a map keyed by type would not help, because the time itself is what repeats. Keeping plain pairs is the least disruptive choice. The order of the list also follows read order: highlights, then notes, then bookmarks, each read from last row to first.

Keeping duplicates here is not enough on its own. The pendingadd table is keyed on inserted_time only, and insertPendingAdd uses CONFLICT_REPLACE, so the second type would just replace the first. The pending tables need a composite primary key on (inserted_time, type). PendingAdd and PendingDelete read those tables into HashMaps keyed by time, so they have the same collapse and need the same list treatment. Existing installs probably need a look too, since the new schema only applies where the tables are created. A test should set up a highlight, a note and a bookmark with one shared timestamp, run the sync, and check that pendingadd ends up with three rows, one per type.